The GIF loading in UserGif and the loading dialog in Settings declare their Glide options through Glide's generic base options class rather than the options type they actually build. This is awkward and probably fragile across Glide versions. The options should be held as plain Glide request options, with the same caching and GIF-loading behaviour as today.

In UserGif, both loadAndSaveGif and the loading-dialog setup create a new RequestOptions but store it in a variable typed BaseRequestOptions<RequestOptions>. They then call diskCacheStrategy on it, with loadAndSaveGif also calling decode first, before handing it to Glide's apply. Settings does the same for its progressImage dialog. That generic base type is an internal layer of Glide's API. Depending on it ties this code to how Glide structures its option classes, probably brittle across library versions, and it needs an extra import for no gain. RequestOptions is the public type that the code constructs, so declaring the variables as RequestOptions is the smallest fix. There is no need to restructure the calls.

With the declared type changed, the BaseRequestOptions import is no longer used in either file and comes out. The chained calls and the apply calls stay the same. I still need to look for other places in the project that use the base type. A check should show that both activities compile, and that the loading GIF still appears with disk caching set to ALL.